There is no test for what the app does when it starts with no network connection. Users should see a toast that reads "网络连接异常，请检查网络!" so they know why nothing loads. I want a test that pins this down, so a regression shows up instead of the app failing silently.

BrowseTest already launches the main screen through Host and checks things like the music service, the visibility of the playing view, and the cookie in shared state. None of its tests covers the offline path. The app probably checks connectivity at startup and shows a toast. I haven't confirmed where that check sits, but the test doesn't need to know. It only needs to control what the system reports.

I'll get the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadow to set the active network info to null before calling Host.launch(). I prefer this to mocking the app's own network helper because it exercises the real check, whatever it is. Then I assert that ShadowToast's latest toast text equals "网络连接异常，请检查网络!" exactly. The file needs imports for Context and ConnectivityManager. No production code changes. If the app checks connectivity in some other way that ignores the active network info, the test will show it.